On a program's temples tab, if I pick a date with the date picker and nothing was posted that day, the whole list disappears, including the date filter in its header. I then see only the "no data" message, with no way to clear or change the date short of leaving the screen. The date filter should stay visible alongside the empty message, so that clearing it brings the posts back and hides the message.

In FragmentTimelineFeeds, the branch that handles a response with no feeds sets lvFeeds to GONE and then shows rlNoData with strNoData. The date filter controls, btnDateFilter and its close icon img_date_filter_close, live in the list's header. Hiding the ListView therefore hides them too, and the empty-day state becomes a dead end. I could move the filter out of the header into the fragment's layout. But that changes the layout for every timeline tab, and the scroll behaviour along with it. It is simpler to keep the list visible whenever btnDateFilter exists and let the empty adapter show just the header. When there is no date filter, the old GONE behaviour is kept. I also call adapterFeeds.notifyDataSetChanged() in this branch so the list does not keep showing the previous day's rows under the header. I should check that the adapter's backing list is actually empty by then, and not just unrefreshed.

The test opens program 1527 on TAB_TEMPLES and waits for posts. It finds the fragment by its pager tag and calls setDate("2001-01-01") the way the picker does. It then asserts that rl_no_data becomes visible while the clear icon is still shown. Clicking the clear icon should reload posts into a shown list, and rl_no_data should be GONE afterwards. That last check assumes the success path hides the no-data view, which probably needs a look.